In the Robolectric-driven screen harness that drives the app from stdin commands and writes screenshots, pressing an activity's Up arrow does not take you back to the screen it was opened from. On a device the system finishes the activity back to its parent. The harness should behave the same way, so interactive sessions and screenshots match real navigation.

The harness runs under AppTestRunner with a fixed qualifier set and native graphics, and it registers two shadows, ShadowSurfaceEncoder and ShadowMp4Muxer. When a screen's toolbar Up is clicked, the app probably calls Activity.navigateUpTo. Under Robolectric that call does not behave the way the system does: the current activity is not finished back to the screen it came from, so the session stays on the child screen or ends up somewhere unexpected. This makes it impossible to script the flow the way a user would experience it.

I'll add a small shadow on Activity that extends ShadowActivity, so the rest of the shadow behaviour stays in place, and override navigateUpTo to call realActivity.finish() and return true. Matching the system exactly with parent resolution and task stacks would be more work. In this harness the parent is always the activity that launched the child, so finishing is enough. I'll put the shadow in the same file and add it to the @Config shadows list next to the existing two. The case to check by hand is this: click Up on a child screen, then shoot, and the picture should show the launching screen.